The Parcel entry reader in package e.x builds and passes its read-method, write-method and class caches as e.e.a maps. Nobody can tell what that type is. These caches should use the standard AndroidX collection type, so the reader matches its base class and is readable to maintainers.

Today class b has two constructors. The parcel-only one creates three empty e.e.a maps: one for read methods, one for write methods and one for class lookups. The full constructor takes the same three map types and hands them to the super constructor of a. Judging by how it is used, e.e.a is a String-keyed map, but its name says nothing. The base class a is being reworked so its fields and constructor take androidx.collection.ArrayMap. That means b must build and accept ArrayMap too, or the super call will not compile.

I am swapping the type in the full constructor's signature and in the three allocations, and importing androidx.collection.ArrayMap. I am not adding any wrapper or conversion. Sub-readers created through b() probably forward these same caches, so they should keep sharing the same instances, not copies. That forwarding code still needs checking. Any remaining references to e.e.a elsewhere in the project also need a look. A test should check that a sub-reader sees entries cached by its parent.